The shelf database calls this viewer uses to record reading make it hard to tell what each one does. updateRecord and updateHistory look like two separate operations even though both probably stamp a read time, with or without a chapter. updateBookInfo and updateOnlineRecord sound like harmless updates while their use here points to marking or removing history. The viewer's calls should say plainly what they do to the shelf data, so the bookmark and history code is easy to review, and the app must record reading exactly as it does now.

When a chapter is saved or a bookmark is written, the viewer calls several shelf database methods. With no chapter name it calls updateRecord(path), and otherwise updateHistory(path, chapterName). For an image entry inside a .zip or .rar it calls saveImageRecord with the archive path, the chapter name, the index and 0, then returns. For online or chapter-activity reads with a non-empty bookId it calls updateRecord, then updateBookInfo(bookType, bookName, bookId), then updateOnlineRecord(path). The names say little about the effect, and this is part of a wider renaming of database and download calls. Other callers in the same effort switch to names such as queryHistoryByTypeAndBook.

I am aligning this file with the renamed shelf API. updateRecord and updateHistory both become updateReadTime, with null for the chapter where none was passed. Both probably only stamp the read time, with the chapter being optional, so one call with a nullable chapter fits better than keeping two names that hide how close they are. The other three become updateReadProgress, markHistoryDeletedByTypeAndBook and deleteChapterRecord. I keep the arguments, the order of calls and all the branch conditions as they are: the isOnlineRead / "chapteractivity" check, the bookId null-or-empty check, and the early return in the archive image branch. The call sites need no logic change.

The one real risk is the null chapter. I still need to check that updateReadTime(path, null) does what updateRecord(path) did and does not write a null chapter over the stored one. I also need to check that the renamed methods exist in the shelf database with matching signatures. A test should save progress with and without a chapter name, and for an image inside an archive, and confirm the history rows come out the same as before. For the online case with a bookId, the matching history should be flagged and the chapter record for the path removed.